The bank spinner's selection listener in the checkout screen uses the cryptic parameter names `i` and `l`. This makes the code that maps the selected row to a bank id hard to read. The parameters should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `onItemSelected` on `spinnerBank` takes its parameters as `adapterView, view, i, l`. It uses `i` to index `banksArraylist` and stores that entry's id in `bankId`. The comment above that lookup has to say "Position i" to explain what `i` means. That is the sign the name is carrying no information. I'll rename `i` to `position` and `l` to `id`, which matches how the listener's arguments are usually described. I'll also reword the comment so it talks about "the position". The warning about keeping the adapter's strings and `banksArraylist` in the same order, placeholder included, stays as it is.

Nothing else changes. The lookup stays `banksArraylist.get(position).getId()`, and `id` stays unused, as `l` was. A plain rename is enough here. Switching to the `id` argument instead would depend on how the adapter assigns ids, which I'd need to check first, and it would change behaviour. The same goes for moving the mapping into the adapter itself. Since the logic is untouched, no new test is needed. Any existing check that picking a spinner row sets the matching `bankId` should still pass.